The text page header's image loading refers to its placeholder drawable by a raw numeric ID. Such IDs are unreadable and break quietly whenever resources are renumbered. The header should refer to the placeholder by its resource name, as the other screens are being moved to do, so it stays correct and easy to follow.

In TextPageHeaders the image request builder uses the literal 2131165471 in two places. One is builder.h, called only when hasPlaceholder is true. The other is the error-image argument to ImageRequestExtensionsKt.withDefaults. Both are meant to be the same image-placeholder drawable. A hard-coded integer works only as long as the generated R class keeps that number, and nobody reading the code can tell what it points to. I'll import nl.selvalia.juristenwerk.R and use R.drawable.image_placeholder in both spots, so the two uses stay tied to one named resource.

I'm going with the import over fully qualified references at each call site because there are two uses in this file. The other screens follow the same import style, though the login view spells out the full package. Behaviour should not change: the placeholder still applies only when hasPlaceholder is true, and it is always the error image. I still need to confirm that image_placeholder is the drawable that currently resolves to that ID. A test could check that a failed load shows that drawable.